Several secondary screens show the wrong title in their top bar. About, Account, Groups and the map screen should each show their own name, but they seem to show the app's name or nothing. On the notifications list, a row for a new follower should show its Follow label on the button's own background shape, not as bare text. These screens should look right and say where the user is, and the tests should catch it if that breaks again.

The signed-in start tests already walk the user into About, Settings → Account and Notifications. They check row titles and flows but never look at the toolbar, so a bar that keeps the app's name, or no title at all, passes. The profile tests reach the map screen from the cover ripple and the group list, and check the toolbar's position but not its text. The cause is probably that these activities set up their toolbar as the action bar without giving it the screen's title. I still need to look at each activity to confirm that. On notifications, the follower row's button probably draws its label without the container's background.

I'll fix the screens themselves and then pin the result in tests by reading the title straight off the R.id.toolbar Toolbar. That is better than checking the activity label, because the label is not what the user sees. For the map screen I compare against the layout_map string resource rather than a literal. For the follower case I seed a new user who follows me, with a "following" notification, inside the existing server setup block. Then I assert that the view labelled Follow with id followStatusButton has a parent of id followStatusButtonContainer with a non-null background.

Edge cases: the title has to be set before the first layout, or the assertion could race with a later setTitle. The seeded follower must not disturb the join-request rows the test taps next. The row helper picks by text inside the RecyclerView, so the new row should not match those texts. A companion change in the profile test covers Groups and the map screen in the same way.